The compound interest screen's code is hard to read because its names don't match what they hold. The sound fields carry a stray "2" suffix. The spinner choosing when contributions are added is read into a variable called a "year type". The text-watcher locals are named after unrelated fields from another calculator. The onCreate bundle parameter is misspelled. The formatter's decimal-separator accessor also has an odd numbered suffix, and several fragments call it. Please give these clear names that match their meaning, and drop needless conversions, without changing any behaviour.

Today the fragment keeps its sound state in `soundEnabled2`, `soundPool2`, `soundId` and `soundVolume2`. `playInvalidSound` checks `soundEnabled2` and plays `soundId` at half of `soundVolume2` at a 1.5 rate. `onResume` fills these fields from the "sound" and "sound_val" preferences. `onCreate` builds the pool and loads `R.raw.invalid`, and `onDestroy` releases it. There is only one pool and one sound, both for the invalid-input cue, so the "2" suffix tells a reader nothing. I'll name them `soundEnabled`, `invalidSoundPool`, `invalidSoundId` and `soundVolume`.

In `calculate`, the selection of `additionSpinner` goes into `yearType`. The comment right above its use says position 0 means contributions at the start of each period and any other position means the end, so `contributionTiming` fits. The result is currently stored in a temporary `resultStr` used once. I'll pass `numberFormat.format(result)` straight to `setText`. The error path in the catch stays as it is.

`afterTextChanged` has five near-identical branches. Their locals are `chargedValueStr`, `tagValueStr`, `tvaStr`, `tipPlatiiStr` and `paymentAmountStr`, which read like fields from some other screen. Each branch only handles principal, rate, duration, periods per year or contribution. I'll rename them to match their EditText: `principalText`, `rateText`, `durationText`, `periodsPerYearText` and `contributionText`. I considered folding the five branches into a helper, since the code plainly invites it. I'm keeping this to renames so the listener detach/reattach and cursor handling stay exactly as they are. The `onCreate` parameter `saverInstanceState` becomes `savedInstanceState`.

The spinner setup wraps each element of `getStringArray` in `String.valueOf`. The elements are already Strings, so the call does nothing except turn a null entry into the text "null". Resource string arrays probably never hold nulls, so I'll add the elements directly. It's worth a quick glance at `R.array.percent_period` and `R.array.period_add` to be sure no item is empty in a way that matters.

The wider piece is `formatter.getDecimalSeparator2()`, called in `onResume` before `restoreInputs`. Renaming it to `getDecimalSeparator` is a change to `NumberFormatter`, so every caller must follow. I know of `ScientificFunctions` and `TimeConvertFragment`, and I'll search the project for any others. I also need to check that `NumberFormatter` doesn't already have a `getDecimalSeparator` with a different meaning or return type, because a clash there would compile and quietly change behaviour. The same cleanup pass also touches nearby fragments. In `PercentFragment`, the `NumberFormatter` field is called `calculator`, and `parseOperands` has parameters `signNow` and `signPrev`; those get clearer names too. Its vibration call there uses the named default amplitude instead of a bare -1. `TimeCalculatorFragment` drops redundant `findViewById` casts.

Nothing observable should change, so tests should pin down the current behaviour. The invalid sound should play only when the "sound" preference is true. Spinner position 0 should still pick `futureValueAtStart` and any other position `futureValueAtEnd`. The formatted result text should be identical. Typing into each of the five fields without a decimal separator should still localize the number and leave the cursor at the end. Typing with a separator should leave the text alone. The decimal separator and point-button label should still follow the "num_format" setting in every screen that reads it. A full build is the main guard that no caller of the old accessor name was missed.